When several user attributes are set quickly, for example with one `setUserAttributes` call on a map, the user data file can end up corrupt or holding an older state. After the app restarts and the data is reloaded, attributes can come back wrong or be missing, even though they looked correct in memory before. Saving must leave the file holding the latest full state however many saves overlap. This needs a test that sets attributes several times, reloads, and checks each time that nothing was lost.

Today `PLYUserDataStorage` cancels the previous `saveJob` and launches a new one on `Dispatchers.IO` each time it saves. The job snapshots `userData` under `synchronized(userData)`, creates the folder and calls `writeText` on the file. Cancelling only helps while the old job hasn't started yet. Once it is inside the blocking `writeText`, cancellation can't interrupt it, so the new job can start writing the same file at the same moment. A map passed to `setUserAttributes` probably causes one save per attribute, so this overlap happens easily. Two writers on one file can interleave their bytes, or the one holding the older snapshot can finish last and leave that older snapshot in the file.

I want one save at a time, with the snapshot taken inside the same critical section as the write. Then whichever job enters second always encodes the newer state, and the file ends up with the last state. Wrapping the snapshot-and-write block in `synchronized(folder)` does this and matches the monitor style the code already uses for `userData`. The lock order is always `folder` then `userData`, so I don't expect a deadlock from this path, though other users of `userData` may need a look. I could also use a coroutine `Mutex` or a single-threaded dispatcher. The blocking lock is simpler, and holding it on an IO thread is acceptable. A job blocked on the monitor ignores its own cancellation and still writes, but it writes a fresh snapshot, so the extra write does no harm. Exceptions are still caught and logged as before.

The test should repeat several rounds that each set many attributes in one call, changing one value per round so a stale write would show up. After each round it should check the in-memory map, call `settle()` (which I assume waits for pending saves), reset `PLYUserDataStorage.userData`, reload, and compare again. Arrays should come back as lists.